The shared caller-model types are imported from several different packages across the app, under inconsistent names: `model.CallCategory`, `model.CallerCategory`, `caller.CallerCategory` and `app.model.CallerCategory`. This makes the code fragile and confusing. Everything should reference a single `callerid.model` package, with one consistent category type name, so the pieces compile and agree.

This insert adapter binds call_events rows when kind is 0 and reports rows otherwise. In both branches it reads the entity's category as `CallCategory` from the bare `model` package, along with `CallAction`. Other files import the same concept as `CallerCategory`, but from `model`, `caller` or `app.model`. The types are consolidating into `callerid.model`, and the category is named `CallerCategory` there. I am repointing both imports and changing the two local declarations. That keeps the adapter compiling against the entities, whose category field probably now has that type too, which still needs a look. I am doing a straight rename rather than adding an alias or a bridging type, because every other caller is moving the same way.

Serialization does not change. The category is still written as a name picked by ordinal in the switch, so constant order and count in the moved enum must match what these cases expect. A test should insert one entity per category, read each back through the query path, and check that the round trip matches in both tables.